The story viewer fragment and the other SDK screens look up their layouts and view IDs through the hand-maintained lookup objects `core.ResourceLayouts` and `core.ResourceIds` rather than the library's generated `R` class. These objects can drift from the real resource names and add a layer no one needs. The screens should use the SDK's own resources directly and keep inflating and finding the same views.

Right now `StoryViewer.onCreateView` inflates `ResourceLayouts.storyViewer`, then finds the pager through `ResourceIds.pager` and the gesture overlay through `ResourceIds.gestureOverlay`. Each of these is a handwritten indirection over a resource that already exists in the library. I'm replacing them with `com.calbedex.android_sdk.R`: `R.layout.cytezo_story_viewer`, `R.id.pager` and `R.id.gestureOverlay`. The prefixed layout name should avoid clashes with host-app resources. The fragment logic stays the same: background colour, `offscreenPageLimit = 1`, the page-change callback, turning off nested scrolling, and the gesture listener. Only the references move. I'm not adding a new wrapper, because another custom mapping would just recreate the drift problem.

The same swap has to happen in `SliderActivity`, `CyteZoHandlerActivity` and `StoryItem` (`Colors.pressedOverlay` becomes `R.color.cytezo_pressed_overlay`). Once every caller has moved, the old `core.ResourceIds`/`ResourceLayouts` objects probably have no users left, so I need to check whether they can be deleted. A test should inflate the viewer and confirm that the pager and the gesture overlay both resolve to non-null views.